Unsigned 32-bit timestamps in the password command (modification time, validity start and end) get corrupted once the value exceeds the signed int range. Those fields should carry the full unsigned 32-bit range, so lock passwords stay valid past 2038.

When building the password command, CommandBuilder writes the modify timestamp and the valid start and end times with ByteUtils.uint32ToBytes. Each value is cast to long on the way in. That cast only makes sense if the getters on the action return a narrower type, probably int. If so, a seconds value above the signed int limit is already negative before the cast. Widening it to long then sign-extends it rather than recovering the unsigned value. The real fix is to hold these fields as long in the action model so they cover the whole uint32 range. With that done, the casts here become redundant and can go.

The getters and setters for getModifyTimestamp, getValidStartTime and getValidEndTime, and their callers, still need a look to confirm they are typed as long. A test should build the command with a timestamp above the signed 32-bit limit and check that the encoded bytes match the unsigned value. It should also check that the 12-byte password field keeps its size.